When the information list response fails to parse, the failure is swallowed silently. The user sees the dialog close but the list stays unchanged with no explanation, and nothing is logged. Parse failures should be recorded for debugging and the user should get a short notice that the data could not be read.

In onSuccess of the StringCallback, everything runs inside a try block whose catch is empty. Per the existing comment, the dialog is dismissed before parsing, so when parsing throws, the user sees the dialog disappear and the adapter keeps its old list. There is no log entry and no feedback. The cause is simply that empty catch. I want to keep the current behaviour of leaving the previous list in place. I only want to make the failure visible.

I plan to log the exception through LogUtils.e, using the same "TAG" style the class probably already uses, and to show a short Toast saying "数据解析失败". That means importing android.widget.Toast. The fragment may be detached when the callback fires, so I will check mActivity for null before building the toast. I'll also update the comment above the try so it says failures are logged and reported. A test should feed a malformed response and check that the adapter data stays unchanged and that the toast appears only while the activity is attached.